After logging out and signing in as a different user on the same device, the conversation list can still hold rooms cached for the previous account, with the other member worked out from the old user's point of view. The list should only ever reflect the current user.

The static `rooms` map holds cached Room objects across refreshes. A Room's other member is fixed when the Room is made, relative to whoever `me` was at that time. Nothing in the cache records which user it was built for. So if a different user signs in, rooms from the earlier session can survive and show the wrong counterpart. For a shared conversation, the Room probably even points at the new user themself.

I'll add a static `roomsUser` field. In the query's `done` callback, before building `loaded`, I clear `rooms` whenever `me` differs from `roomsUser`, then set `roomsUser = me`. The reset happens only on a successful load, so a failed query leaves things as they are. Clearing at logout would be an alternative, but it depends on every logout path remembering to do it, while checking at load time keys the cache directly to the identity that uses it. On the first load `roomsUser` is null, and since `me` is the receiver of `equals`, the comparison is null-safe. A test should log in as A, load, switch to B, load, and check that each Room's other member is computed for B.